The callback that is meant to give every fragment's toolbar a back arrow does not build. It extends and calls members that don't exist on FragmentManager or NavController. It needs to compile, so the toolbar arrow pops the fragment's navigation back stack and the callback can unregister itself.

Right now ToolbarLifecycleCallbacks extends FragmentManager.m_2(). On view creation it finds R.id.toolbar, sets ic_arrow_back and wires the click to f.navController.y(). On view destruction it calls fm.E1(this). None of m_2, y or E1 is a real member of FragmentManager or NavController as far as I know, and their meaning is unclear. I read them by intent: the class is a FragmentManager.FragmentLifecycleCallbacks, the click should call popBackStack(), and teardown should call unregisterFragmentLifecycleCallbacks(this). There is also a Fragment-receiver navController next to the View one.

f.navController resolves through the Fragment.navController extension next to the View one, backed by NavHostFragment.findNavController. I prefer that to going through v.navController, because it finds the host from the fragment itself. The unregister-on-first-destroy behaviour stays as the comment describes. A Robolectric test should check three things: the arrow appears, a click pops the back stack, and the callback stops applying once a view is destroyed.